The image capture screen only works through odd, unclear internal classes rather than the normal CameraX, AppCompat and FileProvider APIs. It even borrows helpers from unrelated payment, animation and logging libraries to wire up the camera and the "Go to Settings" button. Nobody can read or safely change this code, and any library update can quietly break photo capture. The screen should keep its current behaviour: a back-camera preview, photo capture, saving through the app's ".provider" authority, and a settings prompt when permission is denied. It should get there through each library's documented public API only.

Right now startCamera builds the camera provider future by hand. It locks on a field of a holder object `f.g_2`, caches the future in `b_2`, then maps it through a chain of classes with unclear names and uses an executor taken from a payment analytics package. bindCamera is worse. It builds a `u0` config from a `configBuilder` borrowed from a lottie network class and makes an `S` preview. It builds a camera selector from a LinkedHashSet holding `i0(1)`, opens a trace section, checks for concurrent camera mode, and finally calls an unclear `c(...)` on the provider with `EmptyList.a_4` and a copied array of use cases. The capture use case is typed as `E` and created with `new d(1).a()`. None of this says what it means, and it depends on internal layouts that can change without notice.

What this code is trying to do is simple. It gets the process camera provider, builds a preview attached to `previewView`, builds an image capture use case, and binds both to this activity using the back camera. I think `i0(1)` is a lens-facing filter for the back camera, so `CameraSelector.DEFAULT_BACK_CAMERA` should be the same choice. The fields change type: `camera` becomes `ImageCapture`, and `cameraFuture` becomes `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance(this)`. The library already caches the provider, so I don't need to keep the hand-written locking.

I also want to avoid copying the old checks. The "CameraX not initialized yet" exception, the concurrent-mode `UnsupportedOperationException` and the trace section are work that `bindToLifecycle` is expected to do itself, so I will call it directly rather than copy them. I will call `unbindAll()` before binding. That way a second pass through bindCamera replaces the earlier use cases instead of stacking on top of them. I keep the existing habit of making a fresh `ImageCapture` inside bindCamera, and the comment that explains it, so the bound instance is always the new one.

Other calls in the file follow the same idea. The action bar calls `o(true)` and `q()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The "Go to Settings" listener currently comes from an unrelated payment class, `com.payu.upisdk.upiintent.j(this, 3)`. I will replace it with a lambda that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The `FileProvider.d(activity, imageFile, authority)` call becomes `getUriForFile`. There the authority comes before the file, so I have to swap the argument order or the URI breaks. The authority stays the package name plus ".provider".

One thing still needs a look: `ImageCaptureTask(this, 0)` is the listener on the future and probably calls bindCamera with the future's result. It has to pass a `ProcessCameraProvider` now, not the old `f`, and it should handle the checked exceptions that `get()` can throw. Any other code that reads `camera` to take a picture must now expect an `ImageCapture`. The same kind of cleanup is happening in other activities, which already use the same action bar calls, and one of them the same settings-intent lambda, so the files stay consistent. After this the Trace, Arrays, LinkedHashSet, Kotlin collections and slf4j imports are unused and can go.

For testing, I want to confirm a few things. Opening the screen with camera permission shows the back-camera preview, and a capture produces an image that compressAndSaveImage can process. Leaving and coming back does not fail with an error about use cases that are already bound. The saved file's URI uses the `packageName + ".provider"` authority. When permission is denied, the dialog cannot be cancelled, and its button opens this app's details page in system settings.